The calendar strip above the events screen sometimes asks for calendar dates with the wrong section. When the user opens Events from the More page, the screen first reads the section that was stored before, and the More page's pick is only stored while the screen opens. The strip can therefore request dates for a live-feed or dining section. After the user leaves the events page, later section changes from More can also drive date requests from it. The strip should only ever ask for dates of the current events section, and should ask for nothing while no events section is current.

Today `serve` takes the screen's `GetCurrentSectionUseCase` and collects its flow with `collectLatest`. Every section it emits clears `loadedYears` and `knownDates` inside `datesLock`, and the days are presumably loaded again from there. `fetchDatesWithEvents` does not use the emitted section. It calls `section.execute().id` at request time. That returns whatever section happens to be stored then, whatever its type. Right after More opens the events page, that is the old section. Later, after the user has moved on, it can be any section the More rows store. Either way, the calendar-dates request can go out with an id that is not an events section.

My fix is to let only events sections through: I filter the collected flow on `it.type == FilterType.EVENTS` and remember that section's id. The id goes into a `sectionId` field, set inside the same `datesLock` block that clears the caches. The fetch then uses this id instead of calling `execute()`, and returns an empty list while it is null. I could check the type of `execute()`'s result inside the fetch instead. That still reads a stored value that may be stale, though, and it would not wait for the pick to land. Caching the id also means a later year fetch, when the window grows near either end, uses the same section the caches were cleared for. It would not re-read a section that has since changed. The related use cases for events, dining and the disclaimer take the same approach: they wait for the first section of their own type.

The field needs care. I reset it to null in each `serve` call, before cancelling the old `datesJob`, so a new screen never reuses the previous screen's id. It is written from the IO job and read from whatever coroutine fetches a year, so I mark it `@Volatile`. When the screen's use case is not a `GetCurrentSectionUseCase`, the `flowOf(null)` path still runs once and sets the id to null. The fetch then stays empty, as it already did when `primary` was not that use case. The `AdapterFactory`/`CalendarApi` cast and the empty result on `IOException` stay as they are. The header comment and the fetch's comment both need to say that only an events section is asked for.

The More-menu test should check two things. First, opening the Events row produces calendar-dates requests with the events section's id only, never the id stored before it. Second, once the user has left the page, choosing other More rows triggers no further date requests.